The gallery test covers browsing the home grid's galleries, opening a picture full screen and downloading it. It never checks reporting a gallery card or sharing a full-screen image. Both are things users do. A regression in either would go unnoticed: a report might not reach the server, or the share might go out without the image file.

The test should report the first gallery card with a message and confirm that exactly one report of type News is stored. It should also share the image being viewed and confirm that the system receives a send intent and a non-empty temporary image file.

Today the gallery test opens the second gallery from the home grid and checks its first title. It then clicks the first row's picture to reach FullScreenViewActivity, checks the "عکس 4 / 1" counter and downloads, verifying that G.imageDir gains one non-empty file. The report icon on each gallery card (appCompatImageView) and the share button on the full-screen screen (btnShare) are never exercised. I want both covered in the same flow, and the class comment should name the report as part of U8.

For the report, I tap the icon on row 0 of the gallery's recyclerView. I then fill edtReportNews in the latest dialog and tap its txtAdd. The stub server should hold exactly one row in "reports", and that row should carry "TypeReport":"News". I do this before clicking the picture so the row is still on screen. Tapping through the dialog is better than calling a report method directly, because the dialog wiring is part of what could break.

Share is the harder part. The full-screen pages load their image through Glide off the main thread, and the share handler probably writes the currently shown bitmap to temp.jpg in G.tempDir. If I tap share before the page has its image, the file could be empty, or the share could be skipped altogether. So first I wait on the pager. I walk its children, calling settle() each round, and move to the next child only once its progressBar is GONE. The loop has a ten-second deadline so a stuck load cannot hang the test. A fixed sleep would be either flaky or slow, and the progress bar is the page's own signal that loading is done. One edge case: children built while the loop runs are counted too, because the loop reads getChildCount on every round.

After the wait, I tap btnShare. The next started intent should be a chooser whose EXTRA_INTENT has ACTION_SEND, and temp.jpg should exist with a length greater than zero. This needs imports for Intent, View, ViewGroup and EditText. Nothing in production code needs to change for these checks, as long as the stub server accepts reports.